The increment and decrement actions in LaunchAction2 hand G9.I_2.w a freshly built IncrementCounter or DecrementCounter instance. They should launch through a plain two-argument block that runs the suspend counter update on the given continuation, matching how other launch sites are moving.

Right now cases 0 and 1 each construct a dedicated object, IncrementCounter(state, null) or DecrementCounter(state, null), and pass it as the fourth argument to G9.I_2.w together with the scope, two nulls and 3. Case 2 builds a ProgressRingContentLambda in the same way. The counter updates are probably now exposed as top-level suspend functions on IncrementCounterKt and DecrementCounterKt. So I plan to replace the constructed objects with a Function2 lambda that ignores its scope argument and calls the function with state and the continuation cast to Continuation. This is the same shape used at the other launch sites, such as AwaitCountThenRun and DelayThenInvoke.

The scope, the nulls and the 3 stay unchanged, as the comment says, and case 2 keeps ProgressRingContentLambda for now. I still need to check that the Kt functions take state and a Continuation in that order. A test should confirm that modes 0 and 1 still raise and lower the counter exactly once per invocation.